The native ad type's accessors have single-letter names such as a(), c() and d(), so the ad-binding code and its tests are hard to read and easy to get wrong. I want each accessor to have a name that says which asset it returns, with behaviour unchanged.

Right now the fake ad in NativeAdTest overrides a() for the headline, c() for the body, d() for the icon, and e() through i() for call to action, advertiser, stars, store and price. It also has k(), which counts releases, and l(), which returns media content. The returned Image exposes its drawable as a(). MainActivity and Main_Menu make the same cryptic calls when they fill the ad views. Nothing is broken, but it takes a lookup to check that the right asset goes to the right view.

I could wrap the letter methods in a descriptive adapter. That adds indirection and leaves the unclear API in place, so I rename the methods on the ad and Image types themselves. Then every override and call site has to move in the same step, including both activities, or nothing compiles. j() has no clear meaning, so it keeps its name. Behaviour must stay the same: a missing icon still uses GONE, and the other missing assets stay INVISIBLE. Tests should still check that a full ad fills every view, that those null cases are handled, and that destroy() increments released.